In the home-page list fragments (HomeXFZCFragment and HomeZRFragment) and their header adapters, the sort key sent to the server as rstOrder is stored in variables and callback parameters named "count". The value is a sort code, not a count, which misleads readers. Rename it everywhere it appears so the name matches its meaning, with no change in behavior.

Right now the adapters store the chosen header sort in a field called count. It is null for default order and a string code for each column and direction: "1"/"2" and "5"/"6" in both adapters, plus "3"/"4" in HometZRAdapter and "7"/"8" in HometTypeAdapter. They pass it through OnHeaderSortClickListener.headerSortClick(String count). Each fragment copies it into its own sortCount field and sends it as the rstOrder body parameter, both for the first page and for paging, only when it is non-null. The class comments already describe the value as a sort key or sort code. The name is the only thing wrong, and it hides the fact that these strings are opaque codes and not numbers.

I'll rename it to sortCode in all four places: the fragment fields, the adapter fields, the interface parameter, and the anonymous listener implementations. I'm renaming rather than adding a wrapper type or constants because the goal is readability with identical behavior. The server key rstOrder, the null check and the code values stay exactly as they are. A parameter rename in the interface doesn't break implementers, but I'll update them anyway for consistency. setmCount and mCount in HometTypeAdapter are a different concept and stay as they are. It's still worth searching the project for any other implementer of these listener interfaces. If tests exist, the thing to pin down is that tapping a header still sends the same rstOrder value, and that the default order sends none.